If I leave the favorites screen mid-reorder, the unsaved drag order should be dropped everywhere. Today it isn't fully. The button can still read "done", the grab handles can stay visible, and a favorite saved later can land beside a stale order instead of the last saved one.

When the fragment is left with `reorderMode` on, it loads the saved `FavoritesList` from `PreferencesStore` and hands its `favorites` to `adapter!!.setFavorites`, then clears the flag. That resets only part of the state. Probably `setFavorites` swaps in a separate list, while the fragment's own `favorites` list, which the adapter shows and saves, keeps the dragged order. Later adds and saves then build on the wrong list. The `reorderButton` text and the row grab handles are never reset either, so the screen still looks like it is reordering.

I'll refill `favorites` in place with clear and addAll rather than calling `setFavorites`. That keeps one shared list. I'll also set the button back to `R.string.reorder_favotites` and call `setReorderMode(false)`, so the views leave reorder mode the same way the normal path does.

The test should save B, then A, drag, and leave. Coming back, it should check that A is first, the button shows the reorder text, and row 0's `grab_image` is GONE. Then it saves D and expects D, A, B on screen and in storage.